The language controller carries small bits of leftover code that trigger IDE or compiler warnings: a redundant class qualifier on a call made from inside the class, and a file path that `getStringFromResources` builds but probably never uses. These should be tidied away, with behaviour unchanged, so the code reads clearly and real warnings stand out.

After a successful fetch, the download callback calls `LanguageController.saveLanguageToFile(context, lang, jsonObject)`. That runs inside the class's own companion scope, so the class-name prefix adds nothing. I plan to call `saveLanguageToFile` directly; it resolves to the same function. In `getStringFromResources`, a `path` string is built from `context.filesDir.absolutePath`, `AppPreferences.lastLanguage` and ".json". Nothing in this function seems to read it. It looks like a leftover from an earlier way of loading cached strings from the language file. I'll remove it rather than wire it into the cached-string lookup, because that lookup seems to get its data another way and this is meant to be cleanup only.

Before deleting `path`, I need to confirm that nothing later in the function refers to it; otherwise the build breaks. There is no behaviour to test. The existing checks should still pass: after a download the language is saved and the completion broadcast goes out, and resource strings come back the same as before.